In the cage-truck marks picker, two things go wrong. Clearing the selections resets the marks to 猪、笼车、1辆、今天装 but leaves the returned goods type at its old value. Confirming with no truck type picked should assume 笼车, but it does not. Both defaults should actually take effect, so the caller gets goodstype 猪 and a summary like 求笼车1辆.

In SelectMarksLCActivity the clear handler rebuilds selMarks from cargoname, cartype and other, then calls BindMarks. It never updates goodstype, so the activity still returns whatever animal was passed in, for example 牛. In the sure handler the fallback reads `if(goodstype3=="") goodstype3=="笼车"`. That is a comparison whose result is thrown away, so an empty cartype stays empty. The request text then loses the truck type and falls through to the carnum-only branch, which gives "需要1辆" instead of "求笼车1辆". The fix is to set goodstype = cargoname in the reset and to turn the `==` into an assignment. I am not changing the branch structure that builds goodstype3.

For the test, I open the activity with goodssear 2, selMarks 牛、笼车、2辆 and goodstype 牛. I wait until the truck-type cells load, then tap qingkong. I deselect 笼车 so that no truck type is selected. After sure, the result should have goodstype 猪 and goodstype3 求笼车1辆. That pins both fixes and checks that the reset's 1辆 survives. goodstype2 is probably empty for 猪, but that still needs a look.